Fragments have two overlapping helpers for guarded UI work. One hops to the main thread but lets exceptions escape. The other catches and logs exceptions but runs on whatever thread calls it. Dialog show and hide calls in the no-internet flows need both guarantees. They should run on the main thread, be skipped if the screen has been detached, and never crash the app.

Today BaseFragment offers runOnUi, which goes through activity.runOnUiThread, checks isAdded and lets exceptions propagate. It also offers runSafely, which runs synchronously on the caller's thread, returns early when not added and logs anything thrown. In showNoInternetConnection, HelpFragment uses runSafely for loadingDialogFragment and noInternetDialog, including from a lifecycleScope coroutine after delay(2000). Neither helper covers both needs. I'm merging them into one runOnUi that posts through Handler(Looper.getMainLooper()), checks isAdded when the action actually runs, and logs exceptions. That makes runSafely go away, so every caller moves over. HelpFragment, CartFragment, LocationsFragment and LegalFragment all change, and other callers still need a look.

Posting to the main looper defers work even when the caller is already on the main thread. So ordering shifts. In the online branch, the posted hide now runs after noInternetDialog?.dismiss() and finishActivity(105). If the fragment is detached by then, the hide is simply dropped, which should be harmless. Tests should pin down that the action doesn't run synchronously, runs once posted while attached, is dropped when detached at run time, and that thrown exceptions are logged rather than propagated.